In the JDBC source loader's row-reading loop, the local variables holding each row's id and content are named `id0` and `content0`. The trailing zero says nothing and sits awkwardly beside the column parameters `id` and `content`. Give these locals descriptive names so the validation and the construction of each `Row` read clearly. Behaviour, error messages and results stay exactly as they are.

The loop reads each row's id with `result.getString(id)` and rejects a NULL or blank value. It then reads the content and rejects NULL. Next it records the id in `seen` with `putIfAbsent`, so a repeated id reports the earlier row's number. Finally it builds a `Row` from those two values plus the copied metadata and `changed`. The values live in `id0` and `content0`, and the suffix exists only to avoid clashing with the `id` and `content` column references. It is unclear what the zero is meant to signal. I'll rename them `rowId` and `rowContent`, which keeps them apart from the column parameters and says what they hold. Dropping the suffix and renaming the parameters instead would reach further than this loop, so I'm leaving the parameters alone.

This is a pure rename within this method. Every use has to move together: the null and blank checks, the ternary that picks "a NULL" or "a blank", the NULL-content check, the `seen.putIfAbsent` key, and the `Row` constructor arguments. No message text or check order changes. Existing tests for blank ids, NULL content and duplicate ids should pass as they are. If any are missing, they should pin the exact messages, including the earlier row's number for a duplicate.